The point-building code in PointFactory no longer lines up with the APIs it calls. The regex group, element, layout context and slot-stack accessors it uses have been renamed across the project, so this class breaks the build. The wanted outcome is for PointFactory to build against the current APIs with no change in behaviour: fill selection, match-text lowercasing, bounds scaling and slot choice should all work exactly as they do today.

PointFactory does four things through accessors that have moved. It reads an element's type code to decide whether the renderer's formatted run is kept (type 6) or replaced by the element's own result. It reads a regex group's captured text to lowercase a token inside the first match. It unpacks a 64-bit value from the context, width from the low 32 bits and height from the high bits, to scale a subtable into a Rect2. And it returns either slot 20 or the top of the slot stack. Other classes such as VersionParser, TextRunWriter2 and FloatPlacer2 are being moved onto the same new names, which suggests the accessors were renamed rather than removed: getText for group values, getTypeCode, getFlags for the packed extent, and peekTop.

So I'll rename each call site in place and add no wrappers or adapters. A compatibility shim would only keep the old names alive. The name getFlags for what is plainly a packed width and height is unclear to me, but FloatPlacer2 reads page width and height from it in the same way, so I'll keep the existing comment that explains the packing. I still need to check that peekTop returns the same slot that currentSlot did and does not pop it.

Anything else that calls the old names must be updated along with this class. Tests should cover four cases. A type-6 element keeps the formatted run, and any other type takes element.process. computeBounds scales the subtable's x, y, width and height by the unpacked width and height. The matched token is lowercased everywhere the matched text occurs. Slot 20 is chosen only when all of the listed conditions hold, and the stack top is returned otherwise.